The initialization config no longer matches the renamed service and initializer types it depends on, so the service-mode leaves of `AppInitConfig` fail to build. The `Custom` configs for both plain network service mode and remote-switching mode should accept the renamed derivative service config, `ServiceConfig.Derivative`. The application-initializer type the file uses should also resolve correctly again. Existing callers building these configs should keep their field names.

Right now both `Custom` data classes declare `derivativeServiceConfig` as `ServiceConfig.DerivativeServiceConfig`. That nested type has been renamed to `ServiceConfig.Derivative`, and callers now build it as `ServiceConfig.Derivative(UrlConfig.Empty)`. So these two declarations no longer compile, and callers could not pass their values anyway. I only change the type on both `Custom` leaves. The property name `derivativeServiceConfig` and the `default` values for network, denoise and geo-location data stay as they are. The call sites already use the existing named arguments, such as `networkProvider`, `derivativeServiceConfig` and `applicationInitializer`.

The name `ApplicationInitializer` also no longer points at the right type for this file. Renaming every use inside the file would touch all the leaves. Instead, I import `app.init.ApplicationHolder` under the alias `ApplicationInitializer`, so the field types keep their current spelling. The converter file aliases `app.config.PlatformComponentFactory` the same way. I still need to check that the two aliases line up with what `toCoreApplicationInitializer` expects. A compile-level test should pin this down: build both `Custom` variants with a `Derivative` config and an initializer, and check that the `when` in `toCoreCalbevanLocationConfig` stays exhaustive over every leaf.